The security-centre model and its sibling account models declare their constructor dependency and every request method's return type through short, unclear type names that say nothing about what they are. Anyone reading or calling these models cannot tell that they take the app's repository manager or that they hand back a lazy reactive stream. The signatures should name those types directly, across all the account-related models, so the code reads clearly and callers know what they receive. Runtime behaviour must stay exactly as it is.

Today SecurityCenterModel's constructor takes a repositoryManager typed as `f` and passes it to BaseModel. Its methods getAntiPhishingCode, getPasskeys, getUserBindInfo and loginOut return `l<BaseJson<...>>` by looking up UserService through `mRepositoryManager.a(...)` and returning whatever the service call gives back. Nothing subscribes here. The only problem is that `f` and `l` reveal nothing. From their use, they act as the repository manager and an RxJava stream, so I retype them as the framework's IRepositoryManager and io.reactivex.Observable.

I only change the declared types. The `a(...)` lookup and the method bodies stay as they are, because the behaviour is meant to be identical. This only compiles if the rest of the chain agrees. BaseModel's constructor has to accept IRepositoryManager, and `mRepositoryManager` must expose `a`. The UserService methods must return Observable. The interface `u` has to declare Observable return types, or the @Override annotations on getAntiPhishingCode, getPasskeys and getUserBindInfo will fail. I need to check each of those.

loginOut is not part of `u`, so callers holding the concrete type also need looking at. The same retyping goes into SettingModel, AccountModel and NewVerifyModel, and probably into other models and their presenters. A test should check two things. Each method should return the same Observable instance the mocked UserService produces. No request should run until something subscribes.